In the voucher order list, a row that does not set its own quantity or unit price inherits the previous row's values. For example, a business id "11" order shows whatever count the previous "2" order had. Each order should show its own default quantity of 1 and price of 0.00 instead. Also, when loading the next page fails, the footer spinner never stops, and the next page-load attempt probably skips the page that failed.

In the response handler, `count` and `unitPrice` are declared once before the loop over `mapOrders`. Only some branches assign them: a serviceId of "2" parses `count` from `buy_account`, and "11" leaves it alone. So a later row silently carries an earlier row's values. The comments even describe this. I want per-row defaults, and the smallest change is to reset `count = 1` and `unitPrice = 0.00` at the top of each iteration. Moving the declarations inside the loop would do the same, but resetting keeps any later use of the variables in the method compiling, and I still need to check whether there is such a use. I also need to rewrite both comments so they say that a row without its own values gets 1 and 0.00.

The `onResponseFailure` callback is empty. The success path probably stops the footer and moves `currentPage` forward. If a request fails, the loading indicator stays on and the page counter is left ahead, so the next request would probably skip a page. I want to decrement `currentPage` and call `mPullToRefreshView.onFooterLoadFinish()`. I should check where `currentPage` is incremented, so the decrement matches a pre-increment, and check whether a header refresh also ends up here. A test should feed a "2" row with a buy_account followed by an "11" row, and expect the second row to have count 1. It should also simulate a failed load and expect the footer to finish and the page number to go back.